The client that builds synchronous display messages passes raw integers for message type and action. Examples are 20 and 3 for the session hang-up warning, 24 for the acknowledgement request, and 12 for the temporary-message-on notice. Nobody can tell what these numbers mean without looking up the protocol, and a typo would go unnoticed. The rest of the adapter code is being moved to named type and action codes, and this client should use the same names so every place that builds these messages reads the same way. Runtime behaviour must not change.

In the client, three places build a CAdapiMessage with bare numeric codes. The automatic hang-up path pushes type 20 with action 3, carrying the localized title, the message and getMaxTimeBeforeAutomaticHangUp(). pushAffSynchroneMessAckRequest pushes type 24 with the request number as a string. pushAffSynchroneMessTempOn pushes type 12 with the caller's text. The values are correct, but nothing in the code says that 20 is the session type, 3 is the close action, 24 is an ack request or 12 is temp-on.

CAdapiMessage and CAdapiRequest are switching to the named constants on CAdapi. CAdapiMessage now compares against AFF_SYNCHRONE_TYPE_VALIDCAR, AFF_SYNCHRONE_TYPE_PROGRESS, AFF_SYNCHRONE_ACTION_OPEN and AFF_SYNCHRONE_ACTION_MODIFY. CAdapiRequest builds its window-open message with AFF_SYNCHRONE_TYPE_NDOWIN and AFF_SYNCHRONE_ACTION_OPEN. So the natural fix here is to import CAdapi and use AFF_SYNCHRONE_TYPE_SESSION, AFF_SYNCHRONE_ACTION_CLOSE, AFF_SYNCHRONE_TYPE_ACKREQUEST and AFF_SYNCHRONE_TYPE_TEMPON. I could define private constants in this class instead, but that would create a second source of truth next to the one the other classes already use. CAdapi already has affSynchroneActionToString, which suggests it is the intended home for these codes.

The main risk is a constant whose value differs from the literal it replaces. I need to check in CAdapi that SESSION is 20, CLOSE is 3, ACKREQUEST is 24 and TEMPON is 12. If any of them differs, the client would send a different message type without any error. The -1 placeholders and the string arguments stay as they are. The constructor overloads picked do not change, because the argument types are the same ints.

I want a test for each of the three push paths that checks the queued message's getTyp() value (20, 24, 12), and the action value 3 for the hang-up message. That ties the named codes to the numbers the protocol expects. I should also search the client for any other bare type or action literals passed to CAdapiMessage, so this class ends up consistent.